The wallpaper-target click handler, which applies an image to the home screen, the lock screen or both, passes raw integers wherever the Android API has a named constant. The toast duration is written as 0, and the WallpaperManager.setBitmap target is written as 1 or 2, with comments explaining what each number means. A reader has to trust those comments or look the values up. The handler should say what it means directly, in the platform's own vocabulary, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

Right now every branch of onClick in WallpaperTargetListener shows a toast and then calls setBitmap. The toast call for the home-screen, lock-screen and both-screens cases passes 0 as the duration. The home-screen branch passes 1 to setBitmap and the lock-screen branch passes 2, each with a comment saying that 1 is FLAG_SYSTEM and 2 is FLAG_LOCK. Nothing is broken. The problem is that the intent lives in comments next to magic numbers, and a comment can drift away from its literal without anyone noticing.

I'll replace 0 with Toast.LENGTH_SHORT and 1 and 2 with WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK. The constants have those exact values, so the compiled behaviour is identical, and the explanatory comments become redundant and can go. I'll keep the comment about finish only being reached when setBitmap doesn't throw, because that describes control flow, not a constant. I'm not touching the rest: the null check on imageFileName, the IOException handling, the order of toast then setBitmap then finish, and the dialog handling all stay as they are. The default branch also shows a toast with a literal 0, so I'll fix that as well. Its setBitmap call for both screens still needs a look to see whether it uses a literal flag.

The same magic-number pattern appears in the sibling listeners: WallpaperSetterListener, ApplyClickListener (View.GONE, FLAG_GRANT_READ_URI_PERMISSION) and CarouselActionListener. I'll clean those up together so the codebase reads consistently. Because nothing functional changes, a test only needs to pin down that each button maps to the right target: home to FLAG_SYSTEM, lock to FLAG_LOCK, and the matching toast text and short duration. A mocked WallpaperManager would catch an accidental swap.